The status-bar setup and logging in BindCardRechargeActivity and its sibling activities call classes and methods with meaningless names like o0OO00O.Oooo0o, Oooo0 and OooO00o.OooO0Oo.e. Nobody can tell what they do without digging. These screens should call the immersion-bar and logging libraries through their normal, readable APIs. The behaviour must stay exactly as it is, but the code should be maintainable.

In BindCardRechargeActivity, initImmersionBar takes the builder from o0OO00O.Oooo0o(this, false). It then calls Oooo0 with the title view, Oooo000 with a raw color resource id, Oooo00o(true, 0.2f), showStatusBar, and finally OooOOO0. The scan-result callback logs its two failure cases through OooO00o.OooO0Oo.e before showing the "识别错误" toast. From the arguments, these line up with ImmersionBar.with, titleBar, statusBarColor, statusBarDarkFont and init, and with Timber.e. I am switching the imports to com.gyf.immersionbar.ImmersionBar and timber.log.Timber and calling those names directly. I am not adding my own wrapper, because a wrapper would just be another layer to decode. The mapping is only an inference from call shape, so before I lean on it I need to check that these library classes are on the build's classpath and that the signatures match.

The same pattern appears in BindCardQueryActivity, BindCardQueryResultActivity, RechargeResultActivity, SandLifeAccountActivity, AuthoPromptActivity and OpenTrainCodeActivity. I'm updating them together so no call site keeps the old imports. Probably more files need the same sweep. The hard-coded 2131034286 stays as it is, since changing it would be a separate change. In OpenTrainCodeActivity the request maps become MutableMap<String, String?>. That probably means the view-model methods they pass into expect non-null keys, so I still need to look at those methods. A check should confirm that the status bar color, the dark-font setting and the title padding look the same on each screen, and that the scan-error logs still appear.